The dining menu item bean stores each JSON field from the menu web service under an unrelated name. Taxes lands in imageUrl, ItemImage in code, LeadTime in unit, DiningCategory in color, and so on. Every reader has to know this mapping, and a comment even warns people to use the getter that matches the setter. The result is confusing code and easy mistakes when the adapter, item detail screen or cart code reads a value. I want each field stored and read under a name that says what it holds, with behaviour unchanged everywhere the item is used.

Today, both parsing loops in DiningStoreItemByMenu build a DiningMenuItem from each element of subMenuArray. They store Taxes with setImageUrl, Minimum with setThumbnail, DiningCategory with setColor, ItemDescription with setSize, LeadTime with setUnit, ItemImage with setCode, and Calories, Fat and Carbs with setTag, setNote and setLabel. The IfNurtrional flag becomes setAvailable: only "0", in any letter case, gives false, and any other value gives true. The first loop carries a comment admitting the mismatch and telling readers to pick the getter that matches the setter. The bean itself is correct. The problem is that its field names were generic placeholders that never matched the data, so meaning lives only in that comment and in each caller's memory.

I am renaming the bean's fields and accessors to match the JSON keys: taxes, minimum, category, description, leadTime, imageUrl (now holding ItemImage), nutritionAvailable, calories, fat and carbs. I considered leaving the bean alone and wrapping it with well-named helper getters, but that keeps two names for every value and the misleading ones stay callable. A straight rename makes the compiler find every reader. The one trap is imageUrl: it exists before and after but changes meaning from Taxes to ItemImage. Any caller still using getImageUrl for taxes will keep compiling and silently read the wrong value. Those callers have to be found by hand, not by the compiler.

In this file, both loops get the same treatment: each key goes to its same-named setter, and the IfNurtrional logic stays identical apart from calling setNutritionAvailable. The comment above the first loop changes to say each key is stored through the setter named after it. The comment on the flag now says "0" means no nutrition info rather than "unavailable". That matches how the detail screen uses it, since it only decides whether the nutrition line is shown. The Price parsing and its note about an uncaught NumberFormatException stay as they are.

Other readers must move in step. DiningTopMenusAdapter loads the image from getCode and must use getImageUrl. DiningStoreMenusWithOptions uses getSize for the description, getCode for the image, isAvailable for the nutrition check, and getTag, getNote and getLabel for calories, fat and carbs. DiningItemClickListener fills the cart from getColor, getImageUrl (parsed as a double for the bonus, which is really taxes), getUnit (parsed as an int for the level) and getThumbnail. That getImageUrl call is exactly the silent-meaning case and must become getTaxes. Beyond these, any other caller of the old names probably needs a look too.

Edge cases keep their existing behaviour. Missing JSON keys still throw from getString. Non-numeric Taxes or LeadTime still throw at parse time in the click listener. nutritionAvailable still defaults to false on a new bean. DiningMenuItem is Serializable and is passed through intents, but only within one run of the app. Changing field names should not matter unless serialized instances are persisted somewhere, which is probably not the case.

A test should parse a sample JSON item and assert that each getter returns the value of its same-named key. It should pin down in particular that getImageUrl returns ItemImage and not Taxes, and that getTaxes feeds the cart's bonus. It should also check that IfNurtrional of "0" or its case variants gives isNutritionAvailable false, and that other values give true.